ChooseBankViewModel still imports BaseObserver and BasePresenter from the old viewmodel package and calls DriverService.DriverServiceFactory. Those names no longer match the reorganized UI library and service API, so the class needs updating to compile alongside the other presenters again.

ChooseBankViewModel extends BasePresenter and builds its bank query through DriverService.DriverServiceFactory.getInstance().banks(page, page_size, search_content, orderby). It wraps the result in a BaseObserver. Both base classes are imported from com.zalnonix.ui.viewmodel. Across the project these classes are being moved under com.zalnonix.ui.presenter. The service factory is also being referred to as DriverService.Factory, the same way FanLiPresenter, RefereeViewModel and FeeRuleViewModel now reach it. Left alone, this class falls behind the rest of the codebase.

The fix is to repoint the two imports and the factory reference. The call arguments, the observer's flags (false, true) and the empty-orderby convention stay as they are. I don't rename the class, even though it is a presenter. That would spread into every caller and is separate work.

Other classes that still use the old package or factory name probably need the same treatment. A compile of the module is the real check. A test should confirm fetchBanks still reaches banks with the given paging and search values.